Two GUI test classes for the Auction Manager each carry their own copy of the same harness. Each one starts a local socket server that answers the login with a three-lot auction and records what it receives. Each writes and restores manager.properties, closes windows after the test, and has its own helpers to wait for events, find windows and components, and click buttons. Keeping the copies in step is tedious, and they have already drifted. LiveSaleTest should share one harness with AuctionManagerControllerTest, keep only what is specific to a live sale, and behave as it does today.

LiveSaleTest sets everything up itself. Its private open method binds a ServerSocket on an ephemeral localhost port and starts a thread. For every accepted connection, that thread creates an AuctionInterfaceImpl that records each AuctionEvent, and on command 43520 it calls login. login sends the OK status, the "Test Sale" AuctionObject in USD, three lots and two LiveBidders. open then writes manager.properties next to the classes folder, saving any existing bytes first, and initialises Options. Outside naked mode it also initialises DbController's capabilities. It then starts the AuctionManager and waits for 51713. The @After close method closes or disposes the windows, shuts the socket and connection, and restores or deletes the properties file. Further down are expect, window, all and click. AuctionManagerControllerTest has nearly the same code, with a ServerSide inner class and its own listen, which binds with setReuseAddress.

I'm pulling this into an abstract base class, LiveSaleServer, that both tests extend. It holds the received list and cursor, the package-visible serverSocket and connection, listen, a start(naked, settings) that does the properties and startup work, close, and the shared lookup helpers. LiveSaleTest still calls expect, all and window, and it still refers to connection directly. Those all have to be reachable from the base, so connection cannot stay private there.

The one real difference between the two tests is the inventory. LiveSaleTest needs lots 1 and 2 as "One Lot" with quantity 1, 5000 and an increment of 250, and lot 3 as "Choice" with quantity 10, 25 and 5. The controller test uses plain "One Lot" lots at 1000 and 100. I could pass the lots in as a parameter, but an abstract inventoryLot(int i) reads better: the base's login builds the auction around it, and each subclass says only what its lots look like. LiveSaleTest also sends two bidders after the inventory. So it overrides login, calls super.login first, and then sends bidder(1) and bidder(2). The order stays status, auction, lots, bidders, as it is now. login runs through the anonymous subclass's dispatchEventToListeners. Because it's an ordinary virtual call, the override runs without any further wiring. login and inventoryLot are package-private, which is fine because both tests are in package manager.

open shrinks to start(naked, "bidIncrements=5,250\n" + settings) followed by expect(51713). The properties text keeps its order: server name, port, login and password come first, then bidIncrements, then the test's own settings. The wait for 51713 stays in LiveSaleTest. The base's start doesn't wait, because the controller test has its own @Before and may not want that wait.

One behaviour changes slightly. LiveSaleTest's socket now comes from listen(0), so it is created unbound, gets setReuseAddress, and is then bound to localhost, where before it was constructed directly with a backlog of 50. With port 0 this shouldn't matter. close also moves to the base. I need to check that JUnit still runs the inherited @After, which it does for public superclass methods. I also need to check that nothing in LiveSaleTest shadows it. find and the selection helper stay in LiveSaleTest, since only it uses them. The imports that are now unused go, including fail, Window, the file and socket classes, AbstractButton, JDialog, After, DbController, AuctionObject, Currency and OperationStatus.

There's no new behaviour to test. The existing Job tests in LiveSaleTest and the controller tests are the check. Each should still log in and get the right lot types: Choice for lot 3 in the live sale, One Lot throughout in the controller test. The live sale should still see both bidders. manager.properties should still be restored after every test, whichever class ran it.